Several problems in the battery panel need fixing. When a battery record is saved in copy/duplicate mode (mode 3), its photo is not carried over. Only a photo freshly loaded from a file, or one saved in mode 1, is written. Reloading the battery type list after a selection releases the old result set but never closes its database connection, so connections pile up. Bulk updates and deletes on selected lifecycle rows also build their ID lists from raw LIID cell values. Those values can contain non-numeric characters, which produces a broken WHERE clause. All three should behave correctly.

The save path writes MYPHOTO only when `photoFromFile` is true or `mode == 1`. In mode 3 the record is new, but its photo bytes come from the source record rather than a file. So `photoFromFile` is false, and the new row ends up with no photo. Adding `mode == 3` to that condition lets the existing `photoBytes != null && photoName != null` guard decide whether to write the blob and record it in `newBlobs`. I'd rather extend the condition than set `photoFromFile` artificially, because that flag probably means something elsewhere.

When `selectedId != -1`, the type refresh calls `DbUtil.close(typeResultSet)` and then opens a fresh connection through `connector.openConnection`. Whether `DbUtil.close` also closes the connection needs a look, but the leak suggests it does not. So before closing the result set I'll take its connection through `getStatement().getConnection()`, then hand that connection to `connector.closeConnection` with the connection name. Both steps get wrapped in swallowed exceptions. `typeResultSet` could be null, or its statement could already be closed, and neither case should stop the reload. The order matters: the connection has to be captured before the result set is closed.

For the LIID lists, the two bulk operations read `rowData[lifecycleTable.getColumnIndex("LIID")]` directly and join it into an `in (...)` clause. `getSelectedLiids()` already maps each row through `TableUtil.toRowMap` and parses LIID to an int. Reusing it in both places gives one parsing path instead of three. I'm hardening that parse by stripping everything except digits before `Integer.parseInt`, since the displayed value can apparently carry formatting. One catch: a negative ID or an empty result after stripping would break, the first wrongly and the second with an exception. That seems acceptable for generated IDs, but it's worth noting. `changeCount` still comes from `dataRows.length`, so it stays consistent.

Tests should cover three things. A mode-3 save must persist MYPHOTO when photo bytes and a name are present. Repeated type refreshes must not increase the count of open connections. Selected rows whose LIID cell holds formatted text, such as thousands separators, must produce a clean, comma-joined numeric list in the WHERE clause for both the update and delete paths.